The card data parsers still run on the old XmlElement reader, and some mappers use unclear names such as e_2, h, l and d. These should move onto the konsume-xml Konsumer API with the standard Kotlin function types, so the parsing of labels, players and versions is readable and consistent.

Today LabelMapper is a Lambda that implements Function1 over XmlElement. Its invoke checks the receiver through Intrinsics.e and hands the element to LabelData.parser.parse. The list mappers call XmlElement.children$default with a bit mask, and the Playercard variants rely on unclear types (e_2, h, l, g). I want every per-item mapper to take a Konsumer instead. LabelMapper then declares Lambda<LabelData> and Function1<Konsumer, LabelData> and uses Intrinsics.checkNotNullParameter. It keeps the same "$this$children" message and still delegates to LabelData.parser.

This only compiles if LabelData.parser.parse accepts a Konsumer, so the parser and its siblings probably need the same move. LabelListMapper should call children("label", 0, Integer.MAX_VALUE, LabelMapper.INSTANCE) explicitly instead of the defaults helper. A test should feed a labels block with zero, one and several label children and check that each one parses into LabelData in order.